The public fields on the Zennera metadata binding have generic names (inputField, scrollView, slideLayout, noteField, saveButton, cancelButton, contentLayout) that do not say what the views are. Screen code and the sibling metadata bindings refer to these views as the total and note edit texts, the bottom-slide scroll view and layout, the close and delete buttons, and the smart-scan status. The binding should expose its views under those names so callers can find them by role and use the same names across screens. Each field must keep pointing at the same view it does now.

Right now ZenneraMetadataBinding takes its views as constructor arguments and stores them in public final fields named after the parameters. The CircularProgressButton passed as saveButton lands in saveButton, cancelButton in cancelButton, and the included ProgressTextBaseBinding in contentLayout. These names do not match how callers talk about the views. I plan to rename the fields to totalEditText, bottomSlideScrollView, bottomSlideLayout, noteEditText, closeButton, deleteButton and smartScanStatus. AccountViewMetaDataBinding is moving its buttons to closeButton and deleteButton in the same way.

I rename only the fields and leave the constructor signature alone. The subclass passes the views by position, so the parameter names make no difference at runtime. Changing the signature would force edits to the subclass and would risk reordering arguments. The mapping needs care. The saveButton parameter will fill closeButton, and cancelButton will fill deleteButton. Both are CircularProgressButtons and sit next to each other, so a mix-up would still compile. I need to confirm that the subclass really passes the close button first. progressContainer keeps taking the second FrameLayout, progressContainer2. The first FrameLayout, the BottomSlideContentLayout and the spacer are still accepted but not stored, and I leave that as it is.

Every reference to the old field names has to move too. That probably includes fragments or view models that touch saveButton, noteField or contentLayout on this binding, so I'll search the project for them. A test should inflate the binding and check that each renamed field refers to the view with the expected id. The two buttons need the closest check, and so do smartScanStatus and progressContainer.